The cloud playback screen no longer compiles against the updated shared APIs. The date-picker listener interface, the helper that builds a recording file path, and the helper that builds a screenshot path have all been renamed elsewhere. The activity needs to use the new names so that it builds again. Recording, screenshots and date selection should behave exactly as before.

CloudPlayBackActivity implements CalendarDialog.OnDateSelectListener. It passes MyApplication.getRecordPath(devId) into playerController.startRecord, and MyApplication.getCapturePath(devId) into playerController.capture. Those names have been changed across the codebase. Sibling screens such as the portrait cloud playback and door lock monitor are moving to CalendarDialog.DateSelectListener and MyApplication.buildRecordPath in the same sweep. I'm assuming the snapshot helper is now called buildSnapshotPath. This activity still references the old names, so it won't compile.

The fix is a straight rename at each call site. I'll switch the implements clause to CalendarDialog.DateSelectListener. Start recording will use buildRecordPath, and the capture click will use buildSnapshotPath. Nothing else in the logic changes: the recording still starts the montage timers and sets the record state on success, and a non-null capture result still shows the LoadingDialog. Keeping deprecated aliases in MyApplication or CalendarDialog would also work, but it would leave two names for the same thing.

I still need to check a few things. The new interface's callback signature should match this activity's existing date-select override. Both path builders should produce the same paths as the old getters did. A quick manual check of record, snapshot and date picking on this screen should confirm that files still land in the expected places.